Parameter names in the share screen's ad and sharing code say little about what they hold. The Facebook error callback's ad is called adHandle. The Google load callback's native ad is called view, although it is not a view. The list of content uris given to shareVideos is called arrayList. This is part of a wider naming cleanup, and these names should describe their contents. Behaviour must stay exactly the same.

In ShareActivity three callbacks or methods take parameters with vague names. The AdEventListener onError override takes a com.facebook.ads.Ad called adHandle and passes it on to super.onError. The GoogleNativeAd.AdLoadListener onAdLoaded override takes a GoogleNativeAd called view and stores it in the googleNativeAd field. Calling it view is misleading, because it is an ad object. shareVideos takes an ArrayList<Uri> called arrayList. From its size it either sends the single uri as EXTRA_STREAM with ACTION_SEND, or sends the whole list with ACTION_SEND_MULTIPLE. The method's comment notes that an empty list also takes the multiple path.

I am renaming these to ad, ad and uris, in line with the parameter and field renames made elsewhere in this cleanup, such as AdMixAdapter's onAdLoaded and onError overrides. I am not renaming the googleNativeAd field or the method names. They already read clearly, and other code may refer to them, so touching them would widen the change for no real gain. Local parameter names are outside any override signature's contract. The rename inside the anonymous listeners does not alter which method is overridden.

Nothing outside this file needs to change for these renames, and callers of shareVideos are unaffected because Java calls are positional. No new test is really needed. An existing check that one uri yields ACTION_SEND with that uri as EXTRA_STREAM, and that zero or several uris yield ACTION_SEND_MULTIPLE carrying the list, would confirm nothing shifted. The grant-read flag should stay on the intent.